The camera view class that feeds the pulse signal is hard to read. It allocates a filter-coefficient object that appears to be thrown away. The surface callback's parameters have meaningless names. The API-level check compares against a bare number. I want it tidied so its intent is clear, with no change in how the camera or filter behaves.

In the constructor, filterCoefficients gets a fresh IirFilterCoefficients just before the comment describing the second-order Butterworth bandpass. That suggests the field is assigned again from the filter design that follows, so the first allocation is probably dead. I need to confirm that assignment exists before dropping the allocation, so the field is never left null. surfaceChanged takes its arguments as i, i2 and i3. I am renaming them to format, width and height to match the callback's contract. The body only calls configureCamera, so nothing else is affected.

The preview-fps branch runs when SDK_INT > 8. Build.VERSION_CODES.FROYO is 8, so comparing against the named constant keeps the exact same strict bound and states the intent. Using >= GINGERBREAD would be equivalent, but I'm keeping the operator unchanged to avoid any off-by-one risk. This fits the cleanup already under way in related classes. A test should pin down that the filter still produces the same output and that the fps-range selection still happens only above API 8.